The media playback service misbehaves in several ways. Seeking relative to the current position jumps to an absolute offset instead. A source set by Uri while another is still preparing loads the last URL string rather than that Uri. Rapid repeated source changes can trigger several loads. After an error during preparation the service stays stuck in its preparing state. Info or error events with no registered listener crash the service. Destroying the service leaves audio focus held and deferred loads pending. I want relative seeking, deferred loads, error state and teardown to behave correctly.

Several separate faults live in this service, and I want to fix them together because most of them touch the same deferred-load path. The simplest is `seekRelative(long delta)`. It passes `delta` straight to `mediaPlayer.seekTo`, so a skip of ten seconds forward lands at second ten of the track. It needs to add `delta` to `mediaPlayer.getCurrentPosition()` before seeking. I keep the existing int cast and apply it to the sum.

The deferred load uses handler message 2. When either `setDataSource` overload runs while `mPlayState == player_state_preparing`, it posts message 2 with a one-second delay. The handler then calls `setDataSource(mPlayUrl)`. The Uri overload never stores its argument, so its deferral replays whatever string URL was last set, or null. Each call also posts a fresh message. That means several calls in a row queue several reloads, even though the comment in the String overload says they collapse into one. I could add a separate Uri field next to `mPlayUrl`, but then I would have to track which of the two fields is newer. Instead, I put the Uri in `msg.obj` and have the handler check `instanceof Uri` before falling back to `mPlayUrl`. Both overloads call `handler.removeMessages(2)` before posting. The newest request of either kind then replaces any pending one, and the collapsing the comment promises actually happens.

The error callback needs a state change. `onError` reports the error but leaves `mPlayState` as it was. If the failure happens during preparation, the state probably stays `player_state_preparing` for good. Every later `setDataSource` then defers, and the handler calls `setDataSource` again, which sees preparing again and defers again. That loops without ever loading. Setting `mPlayState = player_state_stop` in `onError`, before the listener is told, breaks the loop. A new source then goes down the not-idle branch, which probably resets the player first. I still need to confirm that branch handles a player that has errored.

The dispatch helpers send events only to the last listener, using `get(size() - 1)`. On an empty list that throws. `onDestroy` clears `playerStateListenerList` before stopping and releasing the player, and errors can also arrive before any client binds. For those reasons I make `onPlayInfo` and `onPlayError` return early when the list is empty, and I change the doc comment to say exactly which events are dropped and which still require a listener.

Teardown has two loose ends. The audio focus listener is an anonymous object passed straight to `requestAudioFocus`, so there is nothing to give to `abandonAudioFocus` later. Other apps stay ducked or paused after this service dies. I keep it in a field, `mAudioFocusListener`, assign it at the request, and abandon focus in `onDestroy`. In the same place I call `handler.removeMessages(2)`. Without that, a pending deferred load can fire after the player has been released and nulled.

Tests should check these behaviours. Calling `seekRelative` with a positive and a negative delta should move from the current position. A Uri set during preparation should be the source that finally loads. Three quick calls during preparation should give exactly one load, of the last source. An error during preparation should leave the state at stop, and a following `setDataSource` should not defer. Info and error events with no listeners should not throw. After `onDestroy`, focus should be abandoned and no deferred load should run.